The ask-a-lawyer screen has two gaps. When it is opened with a question id, that question's title and content should appear in the form, so the user can see or edit it. After the screen is recreated, for example on rotation or restore, the question lists should still refresh when the refresh-question-list broadcast arrives. Today the restored screen shows stale counts.

JTAskLawyerMain builds its tabs and lists, and refreshes them when "BroadcastAction_RefreshQuestionList120" arrives. The restore problem probably comes from setup that only runs on first creation. Either the receiver is registered only there, or the activity keeps references to tab fragments it created itself, while after recreation the FragmentManager brings back different instances. The broadcast would then update objects that are no longer on screen, or nothing at all. I want to find the fragments that are actually attached, or register in a way that survives recreation. Re-adding fresh fragments on top of the restored ones would duplicate them. For the id, the activity probably ignores an "id" extra today. It should fetch that question for the current user and fill etTitle and etContent.

The tests should pin two things. First, with pNo 1001 and id 102, the form shows the stub server's title and content for that question. Second, a screen built, set up and recreated first shows "问题广场(5)". After a question is added to the store and the broadcast is sent, it shows "问题广场(6)". The controller is paused, stopped and destroyed in a finally block, so the receiver is unregistered and does not leak into later tests.